A few fields in the shop and start screens have misspelled names: the shop layer's field that records which of SHOP, EQUIP or SKILL is active, the label that shows the shop tips, and the start screen's flag for whether the settings panel is open. The typos make the code harder to read and search, and anyone who uses these fields has to copy the mistakes. They should be spelled properly, with the doc comments matching. Nothing the player sees should change: tab switching, stepping through the tips and sliding the settings button must work as before.

Right now ShopLayer keeps the active page in a public int called cuttrrentKuang. The three page methods write to it: showShopPage sets it to ShopLayer.SHOP, showEquipmentPage to EQUIP and showSkillPage to SKILL. The doc comment above showShopPage repeats the same misspelling. The tip overlay stores its text label in a field named tipslLabel. The method that builds the overlay creates that label from tipStrings[tipNumber], adds it to centerBgSprite and places it under the "TIPS" title. nextButton then calls setText on it each time tipNumber moves forward. In StartLayer, the flag isOPened is set to true when the slide-out onStop fires and to false when the slide-back onStop fires. The tap handler reads it, when isMoving is false, to choose between moveByback and moveBy.

None of these names carries meaning through its spelling. They are plain typos, "cuttrrent", "tipsl" and the stray capital in "OPened", and the only fix that makes sense is to rename them to currentKuang, tipsLabel and isOpened. I am keeping "Kuang" because it appears throughout the class in BagKuangUi, ShopKuangUi and EquipKuangUi, and shopKuangSprite. Changing it in only this one field would make the naming less consistent, not more. Adding a getter or an enum for the page state would be a bigger design change than this cleanup needs, so I am leaving the int constants alone.

The rename has to reach every reference. Inside ShopLayer those are the field declaration, the three show*Page methods, the doc comment, and the construction, positioning and setText calls on the label. In StartLayer they are the declaration, both onStop callbacks, the comment that explains the flag, and the check in the tap handler. The comments have to change together with the code, otherwise they would name fields that no longer exist.

The real risk is visibility. cuttrrentKuang is public, so other classes may read or write cuttrrentKuang. Probably the kuang UI classes or a touch handler use it to find out which page is showing, and I still need to search the whole project for every use. tipsLabel and isOpened have no access modifier, so they are package-private, and code elsewhere in the same package could use them too, so that search covers them as well. Anything using reflection or string lookups on these field names would not fail at compile time. The only string-named binding I see is the "nextButton" selector passed to Button.make, and that names a method, not one of these fields, so it is unaffected.

Behaviour should not change at all. Every assignment and check keeps the same values and the same order, the SHOP, EQUIP and SKILL constants stay the same, and the button, label and action logic around them is untouched. In particular, the guard that ignores taps while isMoving is true still decides first, and isOpened is only consulted after it.

For verification, the main thing is that the project compiles with no references left to the old names. A check of the shop flow should confirm that each tab sets currentKuang to the matching constant and hides its own tab button. Stepping through the tips should update tipsLabel's text and move the finger until the last tip. On the start screen, tapping the setting button should alternately slide it out and back, and taps during a slide should be ignored apart from the press sound.